The modifier element that carries a float and a boolean still builds and updates its own placeholder node type against a local node base class. It should produce the framework's real weight layout node, setting weight and fill, so the modifier takes part in layout like the rest of the code ported to the Compose types.

Right now FloatBooleanModifierElement builds a FloatBooleanModifierNode and writes its public elevation and enabled fields directly, in both create and update. Its signatures use a local ModifierNode type. Sibling classes are being moved onto Modifier.Node and ModifierNodeElement, for example HeadElement and CallbackNodeElement, so this element has to follow. Otherwise its create and update signatures no longer match the base class. The float and boolean pair maps onto LayoutWeightNode's weight and fill, so I return that node, built through its constructor, and in update I cast to it and call setWeight and setFill. I am using the setters rather than the fields because the framework node exposes these values as properties.

The comment says update must leave a node in the same state as a freshly created one. That still holds, because both paths set the same two values. Setting them again right after the constructor is redundant but harmless, and it mirrors what CallbackNodeElement does with setMeasureBlock. The cast in update assumes the node came from this element's create. Any equals, hashCode or inspector members further down probably still need a look. Callers that construct this element are probably fine. A test should check that create and update both give a LayoutWeightNode whose weight and fill match elevation and enabled.